The pixel density reported for the web view is wrong on devices with a fractional density. A density of 1.5 comes back as 1, and 0.75 comes back as 0. Web content that relies on this value picks the wrong asset scale and sizes things wrongly. The reported density should keep its fractional part.

In getDimensionForName the result is an int. The PIXEL_DENSITY branch casts metrics.density to int, which truncates it, so any density below 1 reports 0 and 1.5 reports 1. The Dimension class also stores its value as an int, so the fraction cannot be carried through. The cause is the int type, not only the cast. I could give Dimension a separate float field just for density. I would rather widen both the return type and Dimension.value to Number. Height, width and the device pixel counts stay ints, autoboxed as Integer, and density becomes a Float. The default of -1 is kept.

Making value a Number changes the public field type. Any code that reads Dimension.value as an int, or does arithmetic on it, probably needs a look, and so does whatever turns dimensions into text for the page. A Float shows as "1.5", not "1". The same class in the other module needs the same edit. A test should check that density 0.75 reports 0.75, density 1.5 reports 1.5, and the integer dimensions still report whole numbers.